The excavator tests build the same 3x3 stone wall around 0 65 0 twice. Two tests each spell out a long script that places nine blocks one by one. The only difference between them is that the two upper corners are dirt in one test and stone in the other. This copy-paste makes the tests hard to read, and it is easy to change one wall and forget the other. I want the shared setup written once, with each test stating only what is different about it. The tests must keep asserting exactly what they assert today. The Javadoc on the cube helper should also describe what that helper really does.

Two tests in ExcavatorTest each pass one long literal script to Script.play. sneakingWithTheEnchantmentMinesTheSquareAroundTheBlockHit and otherBlocksOfTheSquareAreLeftAloneAndTheCountIsRated both stand at 0.5 64 -3 and place a 3x3 wall in the plane z = 0. They both hold the PICKAXE, turn sneak on, and break 0 65 0. The only differences are the block used at -1 66 0 and 1 66 0 (stone or dirt) and the final command ("show" or "block -1 66 0"). The class already has a cube helper that builds its script as an ArrayList, so the same approach fits here.

I'll add a wall(corners, lines...) helper. It places the two upper corners with the given block, places stone at the other seven positions, then adds the pickaxe, sneak and break steps, and finally appends whatever trailing lines the caller passes. The obvious alternative is to reuse cube. That doesn't fit: cube builds a 3x3x3 volume and takes a standing position and a hit point, while these tests need a single flat wall broken from the north with two configurable corners. Fitting that into cube would mean adding parameters most of its callers don't need. A varargs tail keeps the helper able to end with "show", "block ...", or several inspection commands.

Block order is the edge case to watch. The corners are now placed right after "at", before the stone blocks, so the order differs from the old script. That should not matter, because all placements happen before the break and none of the positions overlap. The rated count depends only on which blocks are stone: 8 mined with all stone and 6 with two dirt corners, matching the existing assertions. While I'm here, I'll also reword cube's Javadoc. It currently says "then the given lines", but cube takes no free-form lines; it breaks the cube at the hit point from the given standing position and then reports two blocks.

No production code changes, and the assertions stay exactly as they are. The action-bar texts, the INCREDIBLE 8 and GREAT 6 counts, and the dirt block staying in place still check the behaviour. If both tests still pass after the refactor, that shows the helper builds the same world as the literal scripts did.